On the J2ME build, the map ignores zoom. Tiles, overlays, sprites, items, the cursor and the black fill for empty cells are always drawn at the sheet's native cell size. The map layers, however, lay cells out at the current scale. When the scale is not 1, cells overlap or leave gaps, and the cursor's yellow outline no longer matches the cell it marks. Every map cell drawn on J2ME should appear at the size its scale asks for, as the platform's drawing contract promises. HUD icons and status icons should stay at their native size.

Today `drawCell` takes a sheet, a cell id, the cell width and height, a position and an opacity. It cuts cell `id` out of a grid sixteen to a row and blits it at its native size. Every map-facing caller passes its `color` argument nowhere. These callers are `drawTile`, `drawOverlay`, `drawOverlayTile`, `drawSprite`, `drawSpriteAt`, `drawImageScaled` and `drawCursorSprite`. The `Graphics` interface now says that for these calls the colour is the cell's scale in 16.16 fixed point, the same scale the layers use to position cells. So positions follow the zoom while the pixels do not. `fillEmpty` has the same flaw: it fills exactly one native tile. `drawCursorSprite` outlines through `drawHighlight` with a literal yellow as its colour, so no scale can reach it that way.

The fix is to give `drawCell` a scale parameter. It computes the scaled cell size with `ColorUtil.scale` and, when that differs from the native size, draws from a sheet whose cells already have the scaled size. Per-call scaling on lcdui is not an option, because `drawRegion` has no scaling transform. Scaling the one cell every frame through `getRGB` and `createRGBImage` would be far too slow on handsets. So I ask the canvas for a scaled copy of the whole sheet and let the canvas cache it, keyed by the sheet and the target cell size. The cache has to be cleared whenever the sheets are reloaded for a new tile size, or stale images would be reused. Nearest-neighbour sampling is enough: it keeps pixel art crisp and needs only integer arithmetic.

Once I have the scaled sheet, the cell's source rectangle must use the scaled width and height, both for the origin (`id % 16` and `id / 16`) and for the bounds check against the sheet. The scaled sheet is built as whole cells, `width / w * sw` wide. So a partial trailing cell in the source simply drops out, and the existing bounds check still rejects ids past the end. When the scale rounds back to the native size I skip the lookup entirely. Unit-scale drawing then behaves exactly as now and costs no hashtable work. The opacity cut-off below 0x80 and the null and negative-id guards stay where they are.

`drawIcon` and `drawStatusIcon` carry a real colour in their last argument, not a scale, so they must not feed it into `drawCell`. They pass `ColorUtil.unit` and keep their native size. `fillEmpty` scales both dimensions of its black rectangle by the scale it receives. For the cursor I replace the `drawHighlight` call with a `drawRect` in the same yellow, sized to the scaled tile minus one so the outline sits inside the cell. `drawSpriteGrey` is left out of this pass, and whether it should follow still needs a look.

One edge deserves care. A very small scale could round a cell to zero pixels. The per-pixel loop would then not run, and whether `createRGBImage` accepts a zero-sized image probably depends on the device. I should check what range of scales the map can actually produce. Memory is the other concern: each distinct zoom level keeps a full copy of up to four sheets, so a zoom that moves through many fractional steps would grow the cache until the next reload.

A test should pin down that at unit scale the drawn region and position are unchanged. At a scale such as 2.0, a given id should come from the scaled sheet's cell at twice the offset, with twice the size. The scaled sheet's dimensions should be whole cells of the new size. The cursor outline and `fillEmpty` should match the scaled tile size. Icons should stay native whatever scale the map uses.